The panel's TCP command handler assumes every socket read holds exactly one whole command. TCP gives no such promise. When a 12-byte header arrives over two reads, the command is never answered. When the end of one command's body arrives in the same read as the next command, the next command is lost or pollutes the current body. When two commands arrive in one read, only one is handled. Clients then hang waiting for replies. Each command should be answered however its bytes are split or joined on the wire.

Right now each pass of the loop does one read into `buffer` and treats `bufferCount` as the whole story. In the header state the bytes are appended to the client's header buffer, but the `bufferCount >= 12` test looks only at the current read. A header sent as 6 plus 6 bytes therefore never passes the test, even though all 12 bytes are sitting in the header buffer. When the header and body come together, the body is taken from `buffer` at offset 12. The command runs only when `bufferCount == 12 + dataLen`, so any extra trailing bytes mean the command is never handled. In the continuation state the whole read is hex-appended to the remained buffer, including any bytes that belong to the next command.

I want a small fix that keeps the existing state handling. For the header, I take the accumulated header buffer as the working bytes and its length as the count, so a split header parses once 12 bytes have arrived in total. The body is then sliced from that array rather than from `buffer`. For the surplus, I keep a `pending` count. Whatever lies beyond the current packet is copied to the front of `buffer`, and the next pass uses `pending` in place of a new read. This lets joined packets go back through the same path one at a time. I chose this over a separate framing layer because it touches only this loop. The equality test becomes `>=`, and the body array is trimmed so the handler only ever sees its own bytes. In the continuation state I work out how many body bytes are still missing as `dataLen` minus half the hex length of the remained buffer. I take only that many bytes and carry the rest as pending.

One edge case is a header whose length has the top bit set. `getDataLen()` is then negative, `>= 12 + dataLen` would pass, and pending would exceed the bytes actually there. So I treat a negative length as not being a complete packet. What the existing code does on that path still needs a look. A header of exactly 12 bytes with no body must still fall into the continuation state as it does today.

The test should pin down three cases, each answered with the right reply. The first is a header written in two halves with a pause between them. The second is a body written together with the following command. The third is two whole commands sent in a single write.